The mine-screen binding class (MineFragmentBinding2) no longer builds against the rest of the project. It imports ProfileActions and BindingTags from packages that are no longer where it expects them. It types the included user card as LayoutUserBinding instead of ProfileCardBinding. It calls base-binding members and ProfileActions methods whose names don't match what those classes offer now. It should compile again and behave as before: the profile still flows into the included card, each row's click still reaches the right ProfileActions handler, and inflating the screen doesn't crash.

Right now the class imports ProfileActions from an actions package and BindingTags from bindingres. The sibling bindings I'm fixing import them from profile and binding, so I'll follow those. The include in slot 9 is cast to LayoutUserBinding, but the base constructor's parameter is a ProfileCardBinding. The same wrong type shows up in the onFieldChange cast and in the signature of onChangeProfileBinding, so all three have to become ProfileCardBinding.

Several calls use names that are unclear and don't correspond to the ViewDataBinding API I'm targeting. The constructor writes to binding.ᴵ, setUserProfile calls ʼʼ, and the execute pass ends with layoutUser.ʿ(). From how they are used, these stand for linking the include to its container, registering the observable, and running the include's pending bindings. I'll write them as mContainingBinding, updateRegistration and executeBindingsOn. The registration should use local field id 0, because onFieldChange sends case 0 to onChangeUserProfile. If I picked another id, property changes on the profile would go to the wrong handler. I'm applying the same renaming in EvtaRenBinding, EvtaRenBinding2, ProfileDetailBinding and ProfileBinding, so all the bindings call the base class the same way.

The seven listener stubs call actionOne through actionSeven, and ProfileActions in the profile package probably no longer declares those. I'll map them in stub order to onPaymentHistoryClick, onVipClick, onAccountClick, onShare, onSettingClick, onCoinsClick and onInfoClick. This is the step most likely to go wrong without anyone noticing, because a swapped pair still compiles. So before committing to the mapping, I still need to check which stub each row in the layout is wired to.

The constructor also calls setTag(null) on userContainer and phoneBindingItem, but nothing in this constructor assigns them from the bindings array. Once the base class declares these as plain fields, they would be null at that point, and inflation would throw. So I'll assign userContainer from bindings[10], phoneBindingItem from bindings[6] and coinsLayout from bindings[3] before their setTag calls. Slot 6 is also passed to super as the PhoneBindingItemView. Because of that, keeping phoneBindingItem typed as a plain View avoids a second, conflicting cast. The base class needs those three fields plus a layoutUser field typed ProfileCardBinding, set from the same profileCardBinding argument the constructor already stores as profileBinding. Without that field, the references to this.layoutUser here have nothing to resolve to.

I considered renaming the field references to profileBinding and not adding a layoutUser alias. I'm not doing that because this class already uses layoutUser everywhere: the null-checked containing link, the include push, and the unconditional execute call. Adding the alias in the base class keeps this file's logic unchanged. Two things worth keeping in mind: the constructor still null-checks layoutUser before linking it, but the execute pass calls executeBindingsOn(layoutUser) on every pass, even when no dirty flag matched. I'm leaving that ordering as it is.

A test should inflate the screen and confirm it neither throws nor leaves any of the newly assigned views null. It should set a UserProfile and check that the included ProfileCardBinding receives the same instance through the 0x9 mask path. A field-0 change coming from the include should set dirty bit 0x2. Finally, the test should click each of the seven rows against a recording ProfileActions, so the name mapping is locked down one row at a time.